The REST interface wrappers around the workflow SDTs, such as the one for a workflow activity's application, cast the result of getSdt() to the concrete SDT type in every JSON getter. They also cast collections and their elements back to their element types. This noise hides mistakes: a wrong cast still compiles and fails only at runtime, and the unchecked collection casts produce compiler warnings. I want each wrapper to reach its SDT and collection elements with full static typing and no casts. The JSON produced for every property must stay exactly the same.

Today every getter in the activity-application REST wrapper works the same way. It calls getSdt(), casts the result to SdtWorkflowActivityApplication, and then calls the matching getgxTv_ accessor. Application is wrapped in a SdtWorkflowApplication_RESTInterface after a cast to SdtWorkflowApplication. Version is cast to Integer. Platform and Action are passed through GXutil.rtrim. ParameterMappings and DynamicFieldMappings are cast to GXExternalCollection of their element SDTs and handed to the static fromGXObjectCollection helpers. Those helpers cast each element again before wrapping it. The sibling wrappers for WorkflowSetting, WorkflowTimer and WorkflowRole follow the same pattern.

The casts exist because getSdt() hands back an untyped SDT from the shared collection-item base class. The wrapper only knows its concrete type by convention. I want the wrapper to carry its SDT type as a type parameter, so getSdt() already returns SdtWorkflowActivityApplication. That requires a small base-class change, which I still need to confirm compiles for every subclass. It also requires each wrapper's class declaration to name its SDT. Once that holds, each getter calls the accessor straight on getSdt(). The collection helpers probably need their parameter typed as a collection of the concrete element, so that elementAt(i) returns SdtWorkflowApplicationParameterMapping or SdtWorkflowDynamicFormFieldMapping and the wrapper constructors accept it without a cast. I need to check what the accessors for ParameterMappings and DynamicFieldMappings actually return, so the argument fits the helper's parameter with no cast left.

One alternative is to keep the untyped getSdt() and add a private typed helper in each wrapper that does the cast once. That removes the repetition but keeps an unchecked cast in every class, so a mismatch still surfaces only at runtime. Another is to suppress the warnings. Neither makes the compiler check the pairing between wrapper and SDT, which is what I actually want. Making the base generic pushes the check to compile time and touches each wrapper only in its declaration, its getters and its collection helpers. That is why I'm doing it across Setting, Timer, Role and the rest in one pass rather than leaving a mix.

Behavior has to stay identical. rtrim still wraps Platform and Action. Application still gets a fresh SdtWorkflowApplication_RESTInterface on every call. The helpers keep their guard of collection != null && i < collection.size(), so a null collection still yields an empty Vector. The explicit (Integer) cast on Version goes away. If the accessor returns a primitive int, autoboxing now supplies the Integer, and the serialized value does not change. The fields and annotations stay the same, so the JSON property names stay as they are. The remoteHandle field is untouched.

Some edge cases need care. If a getter such as Application returns null today, the wrapper constructor receives null both before and after. Removing the cast changes nothing there, but I shouldn't pretend it is handled better. The Timer wrapper also drops a redundant Vector cast on a helper result, which is harmless. The Role wrapper's conditional Parent getter should keep its Hasparent check exactly as it is. Any other code that constructs these wrappers or calls the helpers with a differently typed collection will now fail to compile. That is intended, but I'll need to look through callers elsewhere in the project.

For tests, the main thing to check is serialization equivalence. Take a populated SdtWorkflowActivityApplication with trailing-space strings, a Version, a nested Application, and non-empty and null mapping collections. Serialize it through the wrapper and assert the JSON matches the expected property set, with trimmed strings and empty arrays where collections are null. Similar round-trip checks for Setting, including its Value setter, and for Timer and Role would confirm the sibling wrappers. A clean build with no unchecked-cast warnings in these classes is the other signal.